ShowcaseState keeps its auto-dismiss timeout and tooltip vertical offset in long- and float-valued holders of a different type family from what the composables that read them now expect. The tooltip code works with the shared mutable float state type, and other callers are moving to it too. These two fields should use the same mutable primitive state types, so every caller sees one consistent kind of state object.

Today ShowcaseState declares autoDismissTimeout as a LongValueState and builds it with a LongStateHolder starting at 0L. It declares yOffset as a FloatValueState and builds it with a FloatStateHolder starting at 0.0F. The tooltip composables elsewhere are switching to MutableFloatState for their remembered offset animation and read state.getYOffset() into it. Other files such as OffsetDragHandler and ComposeGroupHelper are also dropping FloatHolder in favour of MutableFloatState. Keeping the older holder types here would leave two parallel families of primitive state, with casts or adapters in between.

I'll retype both fields and construct MutableLongState(0L) and MutableFloatState(0.0F) directly. The initial values stay the same, and so do the constructor comments about matching reset(). I don't add a wrapper around the old holders, because the rest of the code is converging on these types and a wrapper would just keep the split alive. The getters and setters for the timeout and offset, and reset(), probably go through longValue/floatValue accessors, so they still need a look to confirm they compile against the new types. A test should check that a fresh ShowcaseState reports a timeout of 0 and a y offset of 0.0. It should also check that setting and then resetting each value returns it to those defaults.